Adding text as a sticker from a text field that has never been laid out can produce a wrongly sized image or fail outright. The field should be sized to its natural text content, so the sticker bitmap has real, correct dimensions on every add and save screen.

When `textToBitmap` has a measured height of zero or less, the click handler measures it and builds a bitmap from the result. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) to `measure`, but that method takes encoded measure specs, not layout params. As a spec, -2 sets both mode bits, which is not a defined mode, and leaves a huge size in the low bits. How the view handles that is undefined. The measured width and height can end up enormous or wrong, and `Bitmap.createBitmap` then gets bad dimensions. Several sibling listeners do the same, some passing the literal -2, so they all need the same fix.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both axes. Its value is 0, which is also what `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` produces, so the longer form adds nothing. The view then reports its natural content size. With the `ViewGroup` import no longer used, it goes. An empty field might still measure small, which probably needs a look. A test should lay out nothing, trigger the click, and assert the bitmap is non-zero and matches the view's measured size.